The question-detail screen's post and reply models now use field names in the server's capitalised style. The controller that builds the reply list still reads the old lower-camel names, so it no longer lines up with the models. The screen needs to keep working exactly as before: the placeholder, the reply items, the accept and reply controls, and the reply count.

The controller builds a top view with the post and a reply count taken from `replyList?.size`, defaulting to 0. It shows the "暂无老师回答" placeholder when `replyList` is null or empty, or when `isShowReply == 0`. Otherwise it adds one `TieItem_` per reply, keyed by `fbid`. It marks the last index as the last item, enables accept when `isSelf == 1` and enables reply when `isReply == "1"`. The post and reply beans now expose `ReplyList`, `IsShowReply`, `IsSelf`, `IsReply` and `FBID`, so these reads have to follow. The same rename runs through `TieDetailTopView`, the activity's pid/doid and surplus-count checks, and the fragment's `updateVoiceText` lookup.

I could keep lower-camel Kotlin names and map the server keys with serializer annotations. But the beans probably mirror the payload directly now, so I update the call sites and keep every condition as it is. That includes the rule that `IsShowReply == 0` hides existing replies. `voice2textStr` and `showVoiceText` look like client-side fields, so they keep their names; that needs a check against the bean. A test should bind a post with null or empty replies, or `IsShowReply` 0, and expect only the placeholder. With replies present it should expect one item per reply with ids from `FBID` and the last one flagged, plus accept and reply following `IsSelf` and `IsReply`.